The private helper in LayaboxJsProxy that sends results back to the JavaScript side has a misspelled name: "Fuction" where "Function" is meant. The typo makes the helper hard to search for and looks careless in a class other code leans on. Please correct the spelling wherever it appears. Nothing must change in what JS receives from the privacy-access, EU-user or failure callbacks, and the callback values and their ordering must stay exactly as they are.

Today callJsFuctionWithString is a private static helper on LayaboxJsProxy. It takes a JS method name, a string param and an int callid, and builds a call like onRes('7', '1') with the callid first. It is invoked when the activity is missing in the notifyAccessPrivacyInfoStatus path (param "0"), from the accepted and denied privacy listener callbacks ("1" and "2"), and from isEuropeanUnionUser, which passes the boolean as "true" or "false". The only problem is the misspelled name. Because the method is private, every caller has to be inside this class, so renaming the declaration and its four call sites here is enough. Keeping the old name as a deprecated alias would be pointless for a private member.

I will change only the identifier. The signature, parameter order and body stay as they are, so the string handed to JS is unaffected. It still makes sense to grep the project for the old spelling, because reflection or a string reference would not be caught by the compiler. That seems unlikely for a private static method, but it is worth a check. For a test, I would pin down that each path still produces the same JS call string: callid first, then "0", "1", "2" or "true"/"false". A compile pass already proves no call site was missed.